The utility class is hard to read. Its parameters and local variables carry generic, type-derived names such as paramObject1, paramString, paramLong and localInputStream, which say nothing about their role. The stream-draining helper also hides its size limit in a bare 2048 literal. Anyone reviewing or changing these helpers has to work out what each value means before they can trust an edit. I want the names to describe their purpose and the threshold to have a name. Every method must behave exactly as it does now, including its null handling and its exceptions.

The class holds a few small static helpers. equalsNullable treats null as equal only to null and otherwise defers to the first argument's equals. contains scans an array linearly with that comparison, so an empty array gives false and a null array throws. createSingleThreadExecutor wraps Executors.newSingleThreadExecutor with a NamedThreadFactory. closeQuietly swallows only IOException from close. toLowerCaseUs lowercases with Locale.US and passes null through. drainStream does nothing unless SDK_VERSION is 19 or 20. On those versions it decides whether data may remain unread, and if the stream is one of the two named okhttp HttpTransport stream classes, it reflectively calls unexpectedEndOfInput, looked up on that class's superclass, on the stream itself.

The logic is fine. What is wrong is the naming. Names like paramArrayOfObject, paramObject, paramLong, localInputStream, str and localMethod are generated from types, not meaning. In drainStream this matters most, because paramLong is really the expected content length and the check against 2048L is an unexplained magic number. So the job is to rename identifiers to their roles: a and b, array and item, threadName, out, text, connection and expectedLength, in, streamClassName and method. The literal gets a named constant, CHUNK_THRESHOLD. I am only renaming and naming here. Restructuring the methods, for example replacing the nested ifs in equalsNullable with a single expression or turning the while loop in contains into a for loop, would be easy. But mixing that in makes it harder to see that behaviour is untouched, so I am keeping the control flow exactly as it is.

The constant needs care. The comparison is expectedLength > CHUNK_THRESHOLD with a long operand, so the constant must be declared in this class with the value 2048. An int is fine because it widens, and a long matches the old literal exactly. I still need to check the top of the class, which also holds SDK_VERSION, to see whether such a constant already exists or must be declared there. The strict greater-than has to stay: a length of exactly 2048 must not trigger the reflective call.

Catch parameter names need a quick check too. Renaming both localIOException and localException in drainStream to ignored is legal, because each catch parameter is scoped to its own block. The same applies to closeQuietly. The ternary must still only read a byte when expectedLength is -1L. That probe consumes one byte, and I must not change when the read happens. Since these are all parameter and local renames, no callers change. Java call sites bind by position, so nothing elsewhere in the project should need edits. Anything reflecting on parameter names is unlikely, but it is worth a search.

I also want the comments to keep matching the code. The ones about the probe byte, the 2048-byte limit and the superclass lookup stay accurate under the new names. The limit comment could mention the constant, but it is correct as written.

Tests should pin behaviour, not names. equalsNullable(null, null) is true, equalsNullable(null, x) is false, and otherwise x.equals(y) decides. contains finds null entries, returns false for an empty array and throws on a null array. toLowerCaseUs returns null for null and uses Locale.US rules even under a Turkish default locale. closeQuietly ignores IOException but throws on a null stream. drainStream returns without touching the connection when SDK_VERSION is not 19 or 20. Where the SDK version can be controlled, a test should check the boundary at exactly 2048 versus 2049.